Error logging calls across the app, including ShelfFragment and the feeds dispatcher service, pass the log priority to MslLogger.logRemoteAndLocal as a bare number (6). A reader has to know Android's priority values to tell that these are error-level logs. These calls should state the priority by its standard named level so their meaning is clear and consistent. Logging behaviour should not change.

In ShelfFragment, three catch blocks call MslLogger.getInstance().logRemoteAndLocal with 6 as the first argument. One handles a failed product fetch for mShelf, one handles find mode loading with mFindText and storeId, and one handles a failed merge of offline and online products. Android's Log.ERROR constant is 6, so swapping in the constant keeps the value the logger gets. The only gain is that the level reads as error. The same pattern appears in MslFeedsNetworkRequestDispatcherService, in the catch blocks around storeDebugFeedLogInfoToDB and isFeedsDownloadPhaseComplete, so I want to apply it consistently there and in any other callers instead of fixing only one file.

I'm using android.util.Log's constant rather than a new constant in MslLogger because it is the platform's standard, and the logger probably passes the value through to android.util.Log anyway. That still needs a look. Each file that switches needs the android.util.Log import. I should search the project for other numeric priorities such as 3, 4 or 5 passed to logRemoteAndLocal and map them to the matching Log constants. Nothing at runtime changes, so a test only needs to confirm that logRemoteAndLocal still gets priority 6 on these error paths. A build check that every touched file compiles with the new import is the main safeguard.